The parameter names in the circle list presenter are misleading. The loading call takes an id named as a module id even though it identifies the circle group being listed, and the page-view and like calls use generic or wrong names for the topic being acted on and for the like request's last two values. Anyone wiring these calls can easily pass the wrong value. The names should state what each value is, with no change in behaviour.

In `loadPosts`, the first argument is called `modId`, but it is forwarded to `circleModel.getCircleList` as the group whose circle posts are paged. `addPageView` and `changeLike` call the target `targetId`, but it is the topic being viewed or liked. The last two arguments of `changeLike`, named `type` and `userId`, go straight into the final two positions of `feedModel.likePost`. Those positions most likely take the uid of the post's owner, who receives the like, and an image value. The current names invite a caller to pass a post type and a user id in that order, which is probably what has been going wrong, or soon will.

I will only rename parameters. I will not reorder them or change what is forwarded. Java binds arguments by position, so every existing caller keeps compiling and sends the same values. A signature reshuffle would ripple out to every caller for no gain. `modId` stays in `addPageView` and `changeLike`, because there it really is a module id. I still need to check the presenter's contract interface and the `likePost` declaration, so that those names match too, and check that each caller of `changeLike` really passes the recipient uid and image in the last two slots. Any test should confirm that each value reaches `likePost` and `getCircleList` in the same position as before.